The promotion test fakes a page navigation in the shop WebView on its own terms. It builds a hand-made web request and hands it straight to the view's client. That keeps a private copy of "what a navigation looks like" inside one test class, which can drift from how the app's launch flow is driven elsewhere. The test should simulate following a product link through the shared test flow, so every test exercises navigation the same way and this test carries no request scaffolding of its own.

Right now the product-page step gets the shadow WebView's client and calls shouldOverrideUrlLoading with the result of a private request(url) helper. That helper is an anonymous WebResourceRequest that hard-codes a main-frame GET with a gesture, no redirect and empty headers. It is the only reason the class imports Uri and WebResourceRequest. After that call, the test fires onPageStarted and then waits on the product look-up call to the server.

I want navigation to go through a navigate helper on LaunchFlow, next to the waitUntil helper this test already uses. Then the decision about how a link click reaches the client lives in one place. I'll confirm that helper exists with the signature (WebView, String) and that it delivers the click to the client as this test expects. I keep the onPageStarted call and the look-up wait as they are, because the assertions on the getProductDetailsInfo parameters depend on that order. Once the call site changes, the request helper and the two imports are dead, so they go.

Separately, the picture-sharing tests share files through the support FileProvider. Its static sCache remembers an earlier app's folders while each test's app uses new ones, so Server.reset also clears that cache through reflection. It throws IllegalStateException if the field can't be reached, so a library change fails loudly instead of silently leaving stale roots. The test should still pin down that loading the product link triggers exactly one product look-up, with the member's shop cookie already in place.